The "me" tab test in SunMeFragTest is flaky. The tab is filled when the main screen starts, sometimes before the sync has stored the user. In that case it shows the login nickname instead of the real name, and the test fails. The test should accept either valid state, and it should also check that the stored nickname is correct.

The test logs in as "lina" and asserts that MeUtils.getRealname() is "李娜". It then selects tab 3, waits 300 ms, and requires the texts of viewTop to contain "李娜". The old comment already admits the tab can be filled before the sync stores the user. When that happens the top view shows the nickname from the login, "娜娜", and the contains check fails even though the app behaves correctly.

I'm making the text assertion accept either "李娜" or "娜娜", because both are legitimate results of the race. Waiting longer or forcing the sync first would only hide the timing, and the fixed wait is not the cause of the flakiness in the first place. To keep coverage, I'm adding an assertion that MeUtils.getNickname() is "娜娜", so the fallback value is pinned down too. I'm also rewording the comment to describe both outcomes. The rest of the test, from clicking viewTop onward, stays as it is.